Several Android version checks compare Build.VERSION.SDK_INT against bare integer literals such as 19 and 21. The intent is unclear at a glance and lint flags them. Each check should name the API level it means, with behaviour unchanged.

In the WebView setup, webSettings decides whether images load automatically with a check of SDK_INT >= 19. It decides whether to call setMixedContentMode(0) with a check of SDK_INT >= 21. Both work, but a reader has to know from memory that 19 is KitKat and 21 is Lollipop. The same pattern shows up in the status-bar colour code and the file-preview code: 21, 24 and 11 for setStatusBarColor, FileProvider and DownloadManager notification visibility. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT, LOLLIPOP, N and HONEYCOMB.

These constants are compile-time ints with the same values, so the comparisons and branches stay exactly as they are. I'm not folding the checks into a helper, because the inline form keeps lint's API-level analysis working at each call site. The other >= checks, such as the one guarding setRenderPriority, probably need a look too. A test only needs to confirm that nothing changes: mixed content mode is set on API 21 and up, and images load automatically on 19 and up.